In SnakeScreen, the colour used for the board border is kept in a static array with the one-letter name R. Nothing in that name says it is a palette entry or what it is for. It should be named like its neighbours, so readers can tell it sets the border colour.

SnakeScreen keeps its colours as static int triples, such as paletteFace and paletteBg. The border triple { 127, 153, 114 } stands out among them because it is called R. Its only use I have to handle here is in drawBorder, where it feeds boardGraphics.setColor before the drawRect call. A single capital letter reads like a constant or a red channel, not an RGB palette entry. It hides that this is the border colour.

I'm renaming it paletteBorder to fit the existing palette naming. I'm not folding it into some shared palette structure, because the other colours stay as separate arrays and a rename is the smallest change. The values and the drawRect geometry stay exactly the same, so rendering should not change. No other file is touched. Because the array is private, I still need to check that R has no other references inside this class. A quick visual check that the border colour is unchanged is enough; there is no behaviour to test beyond that.